The two pass-confirmation dialogs in MainActivity wrap their string resource ids in Integer.valueOf before handing them to CommonDialog. That boxing is noise, and it works against a cleaner int-based dialog constructor. The dialogs should receive plain resource ids and keep showing the same text and behavior.

In the dialog shown when str is non-null and not "0", resId is set to R.string.all_pass_action1. In showPassAllDialog, R.string.all_pass is used. In both places the id is boxed with Integer.valueOf before it goes to CommonDialog. Both values are already ints, so the boxing adds nothing. It probably means CommonDialog currently takes an Object or Integer for the message and checks its type at runtime. I want both call sites to pass the raw int id. The CommonDialog constructor then probably needs an int message parameter. That belongs in the other files, and I still need to check it.

If CommonDialog keeps an Object overload, passing an int would autobox anyway and nothing would be gained. So the constructor signature has to take int. I also need to find every other caller that passes a String or boxed Integer. A check should confirm that both dialogs still show the all_pass_action1 and all_pass text and that their click listeners still fire as before.